The member edit form misbehaves in three ways when saving. A save that is cancelled because subject handling failed still updates the member's sort code as if the parent had changed. After the user confirms once and saves, every later save from the same form skips the subject checks and the subject write-back. When editing an organization member marked as a summary member, only that member is checked for entered report data, so data entered under its child organizations goes unnoticed. Each save should be checked fully, cancelled saves should have no side effects, and summary members should be checked together with their descendants.

In the before-operation handler, the code sets args to cancelled when the result from handleSubject is non-null and unsuccessful. It then goes on to call MemberSortHelper.updateSortCodeIfParentChange on the data entity anyway. So a save that will never happen still rewrites sort codes. I plan to return right after the cancel check, and to test args.isCancel() rather than the result again. That way a cancel set earlier in the handler also stops the sort-code update. A test should confirm that a failed subject result leaves the sort code untouched.

In handleSubject, the "save" custom parameter on the form show parameter is set to true after the user confirms and saveSubject has already run. That lets the checks and a second saveSubject be skipped. Nothing resets it, so it stays true for the life of the form, and every later save bypasses the checks. The fix is to clear it to false at the moment it is used and to update the comment so it no longer says the param is never reset. The flag then covers exactly the one confirmed save. A test should save, confirm, then save again, and expect the checks to run on the second save.

For organization edits, the code uses a singleton list of orgId when issum is true and calls getOrgAllMember otherwise. The intent stated in the Chinese comment is to check "self or child organizations", and a summary member is exactly the one that has children. So the singleton branch misses the case that matters most. I'll always use getOrgAllMember(modelId, orgId) and drop the Collections import. This assumes getOrgAllMember includes orgId itself; I still need to check that. The test should put report data on a child of a summary org and expect it to be detected.